The character profile screen reaches its layout slot through the bare number 19 at every call site: inflating it, looking up the back button, background, selectable buttons, guide images and "COMING SOON" images, cleaning up the view, and removing the inflater. Nothing in that number says which screen it means. It is easy to mistype, and if the slot ever moves, each copy has to be found and changed by hand. The screen should refer to its slot by a readable name that is shared with the rest of the app. How the screen behaves must not change.

Right now every part of this screen that touches its layout does so through the literal 19. The runnable that builds the screen calls AppKoiGame.setInflater(19). It then pulls the back button and the bg_common image out of AppKoiGame.FrameLayoutMain[19]. Inside the loop it fetches each BUTTON_SELECTABLE entry from the same slot, along with the Guide image views for the free-reading prompt and the Coming_Soon_Image_Option views. The teardown path calls AppKoiGame.cleanupView on FrameLayoutMain[19] and later removeInflater(19). These calls have to agree. If one of them pointed at another slot, the screen would look up views in a layout that was never inflated, or would leave its own layout behind after teardown.

The problem is not a bug in behaviour. It is that the number carries no meaning. Someone reading removeInflater(19) cannot tell which screen it tears down without tracing it back. The neighbouring screens have the same problem with their own numbers, such as 13, 20, 24 and 27. I am giving those slots names in AppKoiGame at the same time, for example STORY_CHOICE, EXTRA_STORY_LIST and STORY_INTRODUCTION, so this screen should follow suit with MENU_CHARA_PROFILE. The constant should hold 19 so that the slot index does not change.

I could give this class a private constant of its own, but that only moves the magic number somewhere else. The slot index is shared state owned by AppKoiGame, since FrameLayoutMain and the inflater bookkeeping live there. The name should live there too, so every screen and any code that switches on slot indices reads from one definition. I am also not turning the slots into an enum. setInflater, removeInflater and the FrameLayoutMain array are indexed by int, and changing their signatures would spread far beyond a renaming. A public static final int drops into every existing call unchanged.

The risk lies in getting the value right and in coverage. Every occurrence of 19 in this class that refers to the slot has to be replaced. Other numbers that happen to be 19 must be left alone, so I should check each one rather than search and replace. The slot index turns up in the setup runnable, inside the loop's branches, and in the cleanup method. Missing one would still compile and would still work while the constant equals 19, so a miss would go unnoticed until the value changes. Elsewhere, the chapter screen is switching to AppKoiGame.chapter, whose lower-case style differs from the others. That is worth a look for consistency, but it is not this file's business.

Beyond this class, AppKoiGame needs MENU_CHARA_PROFILE declared next to the other slot constants. Any other caller that still passes 19 for this screen should probably use the name as well. That includes the code that decides which screen is showing and anything keyed on the index for back-button handling, and it still needs a check.

A test should confirm that opening the character profile inflates the same layout as before. The back button, background and selectable buttons should all be found without null lookups. The guide and COMING SOON images should appear under the same conditions as before. Leaving the screen should clean up and remove that slot so the next screen starts fresh. A simple assertion that MENU_CHARA_PROFILE equals 19 would pin down that the renaming kept the value.